The add-nominee screen has several state bugs. A PAN validation error stays stuck after the user re-enters the PAN that was already stored. A guardian PAN error keeps blocking submission even when the guardian section is hidden. When a pincode lookup comes back without usable data, the loader keeps spinning and the user gets no message. After nominee details are saved, the loader animation starts when it should stop. These make the form look broken or impossible to submit. Please fix them so stale errors clear, hidden sections don't block submission, and the loader and messages behave correctly.

The screen keeps per-field PAN error strings, nomineePanError and guardianPanError. When validation fails for any reason other than the one that shows a Toast, the message is stored in one of these fields and shown with showPanError. The comment there says getFirstValidationError keeps reporting the error until a successful validation clears it. There is also a branch for when the user types back the PAN that was already saved. It restores the saved first, middle and last names and calls showPanVerified, but it never resets the matching error string. So the UI shows the PAN as verified while the submit check still reports the old error, and the user is stuck.

The fix is to set nomineePanError to an empty string in the nominee branch and guardianPanError to an empty string in the guardian branch, right where the saved names are restored. I'll also widen the comment so it says that returning to the stored PAN clears the error too.

In getFirstValidationError, the guardianPanError check is the only guardian rule not guarded by binding.includedSummary.guardianSection.visibility == View.VISIBLE. If a user validated a bad guardian PAN and then changed the nominee so the guardian section is no longer needed, the hidden error still blocks submission. I'll add the same visibility condition the nearby rules use. I won't clear guardianPanError when the section is hidden: if it shows again, the error should still apply to whatever PAN is in that field. Because the when is ordered, this rule keeps its place, after the nominee/guardian same-PAN check and before the guardian DOB check.

The pincode response handler only acts when the response contains data. The else path does nothing, so the animated loader started for the request is never stopped and the user sees nothing happen. I'll add an else that calls AppUtils.stopAnimatedLoader on binding.includedHeader.loaderImage and shows R.string.lbl_pin_code_invalid through showMessage. I need to check that this string resource exists with wording that fits. I should also check whether the failure callback for the pincode call already stops the loader, so every path ends in the same state.

In storeNomineeDetailsSuccess the code calls AppUtils.startBullAnimation, which looks like a copy mistake, since the screen shows a success message and finishes right after. It should be stopAnimatedLoader. Tests should cover four things. First, after a failed PAN validation, re-entering the stored nominee or guardian PAN lets submission go through. Second, with the guardian section hidden, a leftover guardianPanError no longer comes back from getFirstValidationError. Third, an empty pincode result stops the loader and shows the invalid-pincode message. Fourth, a successful store leaves the loader stopped.